The object that tests and the main window pass to UserList.syncUsers and UserList.load is called RequestBuilder, and it also holds the DB ref constant. The name suggests an HTTP or request helper, not the review database it stands for, and that makes user-sync code hard to read. Give it a name that matches what it is, and update every caller.

Today UserListTest builds a RequestBuilder from a Connection and hands it to UserList.syncUsers together with RequestOptions.DEFAULT. It then reads the users back with UserList.load, in one test through a fresh RequestBuilder and in another through the same instance. The object behaves as the review database wrapper, and its DB constant names the review database ref. The name points readers the wrong way. Other classes in this code have the same problem: ActionList2, TextMatcher and BranchItem read as an action list, a text matcher and a branch item, but they stand for an action executor, a job owner and a repository row. So I rename the type to ReviewDatabase rather than adding a wrapper or alias beside the old name, which would keep the confusing one alive.

This is a pure rename, so behaviour must not change. Every use has to move: UsersEditTest, ReposTasksTest, GitFlowOperationTest (including the DB constant), PullRequestsTest, and DatabaseSyncAction as built in Main. Any other callers in files I haven't checked still need a look. The existing tests stay the pin. Syncing one user and loading it back must still give one user named "Ann", and a two-user sync must still round-trip through the same ReviewDatabase instance.